The rename dialog handler and the folder-delete routine in the document grid/list adapter use local names that say nothing or mislead. The dialog's title TextView is called et_rename, as if it were an EditText. The current file name is called ff. The parent directory path is called newFolderName even though it is the existing parent. The nested listing arrays are just children1 and children2. This makes the rename check and the nested delete hard to read and easy to misedit. I want clear, accurate local names, with behaviour left exactly as it is.

In the rename dialog, the handler looks up R.id.tv_rename into a final TextView named et_rename. The "et_" prefix matches the convention of et_file_name, which really is an EditText, so the name suggests the wrong widget type. Inside the OK click path, the code takes the selected item's main file name into ff. It takes getParent() into newFolderName. It builds fileWithNewname from that parent plus the typed text. ff is then compared case-insensitively against the typed name; if they match, the dialog is cancelled and file_already_exist is shown. The value called newFolderName is the current parent directory, not anything new, so a reader could easily think the rename moves the file. I will call these currentName and parentPath, and the TextView tv_rename, matching its resource id.

The delete routine walks a directory by hand to a fixed depth. For each child that is a directory, it lists it into children1. For each grandchild that is a directory, it lists it into children2 and deletes those entries before deleting the grandchild. The numeric suffixes hide which level each array belongs to, so I will name them subChildren and subSubChildren to pair with subFile and subSub.

I am deliberately only renaming locals, not restructuring the recursion or the rename logic, so the change stays reviewable as behaviour-neutral. Two existing behaviours stay exactly as they are: the case-insensitive equality that treats a letter-case-only rename as already existing, and the fixed-depth walk. The list() calls can return null and would throw on .length; that also stays as it is. I need to check that no other code in the method still uses the old names. et_rename may be set later in the method, and that reference must follow the rename. I also need to make sure none of the new names clash with fields or other locals in scope.

Since behaviour should not change, a test would pin down the following. Renaming to a name that differs only in case still shows the already-exists error and cancels the dialog. A normal rename still targets the same parent directory. Deleting a folder with two nested levels still removes the same files.